Two local variables in the watch activity have names that mislead readers. In the message handler that redraws the waveform canvas, the incoming sample array is called `InHR`, as if it held heart-rate input. In the exception-count parsing, a single JSON object is called `outArray`, as if it were an array. Anyone maintaining the drawing or parsing logic has to work out what these values really are. I want names that say what each value is, with no change to how the screen draws or how exception counts are handled.

In the `RLV_UPDATE_CANVAS` branch of the handler, `msg.obj` is cast to an `int[]`, stored in `InHR`, and its first ten entries are copied as floats into `newData` for the canvas buffer shift. The surrounding comments describe these values as wave samples pushed into a 1500-point buffer, so "HR" is the wrong idea, and the leading capital breaks the local-variable convention. In the parsing method, `baseArray.getJSONObject(idx)` returns one object, which is then checked for `outFlag` and read for `dataList`. Calling it `outArray` clashes with `baseArray` and `jsonArray` next to it, which really are arrays.

I'm keeping this to local renames: `waveData` for the samples and `jsonObject` for the parsed element. I'm not reworking the handler or the parsing flow, because either would mix behavioural risk into what should be a readability fix. Every read of each variable has to change: the cast, both log lines, the null and length check, and the copy loop in the handler, plus the null check, the `outFlag` comparison and the `dataList` read in the parser. The log text stays exactly as it is.

Before settling on `jsonObject`, I need to confirm nothing else in that method or an enclosing scope already uses that name, or the rename won't compile. Behaviour should be identical. Canvas updates should still need at least ten samples. An `outFlag` of "0" should still return without touching the counts. An empty `dataList` should still reset both counts to "0" without posting a message. A build plus a quick run of the live waveform and the exception label would confirm nothing moved.